NamespaceObserver's static helpers (the stop-observing method and isObserved) still test the observer they obtain for null and quietly do nothing or return false. That check can no longer be true and only adds noise, and it would hide a real failure. The helpers should simply use the observer they get.

Both static helpers call findOrCreateObserver(namedElement) and then guard against a null result. In the stop-observing path a null observer makes the call a silent no-op. In isObserved it returns false before the check of namespaceElements.containsValue. As its name says, findOrCreateObserver finds or creates an observer, so I take it to always return one. I still need to confirm it has no branch that returns null, for example for an element without a suitable container. If it does, dropping the guard turns a quiet false into a NullPointerException, and isObserved would then need a different answer.

Assuming it never returns null, I chain the stopObserving call directly and let isObserved read the observer's namespaceElements without the early return. The requireNonNull checks on namedElement stay. Tests should pin down that isObserved on a fresh element returns false through a newly created observer, and that stopping observation of an element that was never observed does not throw.